In the search screen, opening a PDF that fails for any reason other than a wrong or missing password gives the user no feedback: the first attempt, and a retry from the password dialog, both fail silently. Users should see a short "file failed to open" message in those cases. The PDF reader used to count pages should also be released once it is done. The password dialog's show/hide toggle should start in a clean state each time the dialog appears.

When a search result is tapped, the open attempt is wrapped in a try/catch. Only an exception whose message contains "password" leads anywhere, to showPwdDialog. Everything else is swallowed, so a corrupt or unreadable file looks like a dead tap. The confirm handler inside the password dialog has the same shape: it shows hint1 for password errors and ignores everything else. I want an else branch in both places that calls MyToastUtils.showToast("文件打开失败!"). I'm keeping the existing message-substring check rather than switching to a specific exception type, because the password routing depends on it and I don't want to change that behaviour here.

The page-count helper builds a PdfReader just to read numberOfPages and never closes it, which probably keeps the file handle open. I'll close the reader once the count is read. The dialog is created once and reused, yet isSelectEye carries over from the last time it was shown, so the eye toggle can come up inverted against the freshly set content. I'll reset it to false when the layout is set. Tests should check that a non-password failure shows the toast and does not open the dialog, that a password failure still opens the dialog, and that a reopened dialog starts with the eye off.